In MainActivity's options menu handler, the navigation arguments are held in variables named `action`, though they are plain argument Bundles and not navigation actions. The home branch even builds an empty one just to pass it along. Clean this up so the code says what it does, without changing navigation behaviour.

In onOptionsItemSelected, the nav_home branch creates an empty Bundle in a local called `action` and hands it to navController.navigate(R.id.navigation_home, …). The privacy-policy branch builds a Bundle with "url" and "title" strings for webViewFragment and calls it `action` as well. In Navigation, "action" usually means a destination action ID, so the name invites a misreading. I'll inline the empty Bundle in the home branch and rename the privacy Bundle to `args`. The keys, the string resources, the comment about matching webViewFragment's argument names, and the navigate targets all stay the same.

This is the same kind of tidy-up I'm doing in the other files: inlining temporaries in WebViewFragment and CompletarInfoBottomSheet, shortening fully qualified names in ConsultaCiudadanaFragment, and dropping needless `?.` on the banners. Nothing else in this file depends on the old local name. Behaviour is unchanged, so no new test is needed.